The customer inquiry screen no longer builds against the current shared base and library modules. Those modules changed how some of their APIs are reached. The analytics manager is used through its singleton instance. The confirm dialog's listener is generic, and its positive callback now receives the dialog. The inquiry text fields expose their back-key listener as a property.

This screen needs to compile again and behave exactly as before:
- the same click and page-view analytics are sent,
- closing the completion dialog still leaves the screen,
- pressing back in the title or content field still clears focus and hides the keyboard.

Today the fragment calls `AceClientManager.sendNClick` and `AceClientManager.sendSite` as if they were static-style members. These calls cover:
- the detach-file and attach-file buttons,
- back navigation,
- the device-setting guide link,
- the register action,
- the page view in the view-creation path.

The completion dialog after registration uses a non-generic `OnDialogListener` with an `onPositive()` override that calls `onBackPressed()`. The title and content fields are wired with `setBackKeyListener(object : BackKeyListener { ... })`. All three forms no longer match the shared modules. That is why the file stops compiling. Nothing in the screen's own logic is wrong.

The cause sits outside this file. The analytics manager is now reached through its `INSTANCE`. The dialog listener is parameterised by the dialog type, and its positive hook is `onPositiveClick(dialogFragment)`. The back-key listener on the custom edit text is a Kotlin property. Related code is adapting the same way. The view model reads `DefaultPreference.INSTANCE`, and `RequestContentsFragment` gets the same dialog-listener rewrite. So I want this screen to follow the same pattern and not diverge.

I could add Kotlin-friendly wrappers in the base module instead, for example top-level forwarding functions for the analytics calls, or an old-style listener adapter. That would keep this file untouched. But it would leave two ways of doing the same thing, while sibling call sites already move to the direct forms. So I adapt the call sites here and keep each one's arguments as they are. That means the same `NewScreen.CUSTOMER_INQUIRY`, the same `NewCategory` values and the same `NewAction.CLICK`, so the emitted events stay identical.

For the dialog, I type the listener as `OnDialogListener<ConfirmDialog>` and override only `onPositiveClick`. The body still just calls `onBackPressed()`. I ignore the passed dialog because `setAutoDismiss(true)` is still set, so dismissal is handled for us. I still need to check that the generic interface gives defaults for its other callbacks. Otherwise the anonymous object must override them too. `setCancelable(false)` stays, so the positive action remains the only way out.

For the back key, I assign `backKeyListener = object : BackKeyListener { ... }` on both `customerInquiryContent` and `customerInquiryTitle`. The bodies still call `clearFocusWithHideKeyboard()` on the respective field. I should confirm that the property is a settable var on the edit text type both fields use. The surrounding touch listener, the key-listener reset and the null guard on the detach callback stay as they are.

Verification is mostly that the module builds. A focused check should still pin down a few behaviours:
- tapping attach, detach, back, the guide link and register each sends exactly one click event with its original category;
- the page view is sent once on view creation;
- confirming the completion dialog pops the screen;
- pressing back while either field has focus clears the focus without leaving the screen.